The blur brush cannot use KKG.blur as it stands. Today the method copies a region of one bitmap into a second, separate bitmap and takes a radius and a pass count. The brush needs something else: it should soften a rectangle of the layer in place, with a small fixed Gaussian-like blur. When a selection is active, pixels outside the selection must stay untouched. Regions that run past the bitmap's edges have to be handled too. The test must describe this new behaviour.

Right now blur(src_bitmap, src_x, src_y, radius, repeat, dst_bitmap) reads a dst-sized window of src starting at (src_x, src_y), clamping reads at src's edges. It runs `repeat` rounds of horizontal-then-vertical box passes of the given radius on premultiplied channels, then writes the result to dst at 0,0. The brush wants three things this cannot give: blurring the layer itself, keeping the blur inside the stroke's rectangle, and respecting the selection. I'm changing the signature to (bitmap, x, y, width, height, mask). I'm not bolting a mask onto the copy API, because the brush never needs a separate destination. The rectangle is cut to the bitmap. If nothing is left, the call returns at once. The pixels are read with getPixels and a copy of the originals is kept. Three box passes of radius 1 run in each direction. Where the mask's alpha is 0, the original pixel goes back in. The result is written back at (left, top). Callers of the old form will need a look.

The test should pin down several things. A red pixel at (4,4) inside the rectangle (2,2,5,5) spreads but is not fully opaque afterwards. Its neighbour (3,4) stays pure red in RGB, which shows the premultiplied handling. The spread reaches the corner (2,2). A green pixel at (0,0), outside the rectangle, is unchanged, and (4,7), also outside, stays 0. With a mask that is cleared at (3,4), that pixel stays 0 while (5,4) still picks up alpha.